The advanced-meters action handlers pass raw numeric COPI identifiers, such as 53381, 53383, 53382, 53392, 53351, 53380, 53350, 53333 and 53334, straight into the get and set calls. A reader cannot tell which device parameter each number addresses. It is easy to pair a get with the wrong set or to mistype a number. The code should refer to these parameters by their symbolic names. A few local names are also misspelled or unclear, such as readVlue and myClcString, and they should read plainly. No behaviour should change.

Every Shut and HID branch in this class ends in COPITools.getCOPICommand or COPITools.sendCOPICommand, and the first argument is always a bare integer. Only the description string nearby says what the integer means. Battery temp compensation uses 53381 and deep discharge back volt uses 53383. Floating volt uses 53382 and boost charge time uses 53392. Long backup model uses 53351, DC BUS auto restore 53380 and battery brand 53350. The battery cell count is set with 53333 and read with 53334. Each of these numbers appears twice, once for get and once for set, except the cell count, where the get and the set use different numbers. That is exactly the kind of pair where a literal hides a mistake.

The project probably already defines these IDs as named constants in brasanex.copi.CopiId. Reusing that class is better than adding private constants here. A second copy could drift from the one shared definition, and a name defined once is what makes the code self-describing. I still need to confirm that each constant I pick has the same value as the literal it replaces. COPI_ID_BATT_TEMPERA_COMPENS_ENABLE must be 53381, COPI_ID_DEEP_DISCHAR_BACKUP_VOLT 53383 and COPI_ID_FLOAT_VOLT 53382. COPI_ID_BOOStCHG_TIME must be 53392, COPI_ID_ATE_BATT_LONGRUN 53351 and COPI_ID_BUSHIGH_RESTORE_ENABLE 53380. COPI_ID_ATE_MODEL_BAT_BRAND must be 53350, and COPI_ID_ATE_Set_BATT_NUMBER_CELLS and COPI_ID_ATE_Read_BATT_NUMBER_CELLS must be 53333 and 53334. Those last two keep the set and the read distinct, as they are today. I also need to check that the constants are int, or at least a type the existing method signatures accept, so that no overload resolves differently. The odd capitalisation in names like BOOStCHG and ATE_Set is unclear. I will use the names exactly as the class defines them and not rename anything in CopiId.

The class needs an import for CopiId. Everything else stays as it is: the trailing arguments (2 for the two voltage reads, 0 for the others), the description strings, the suspend and resume of the client, the wait on getSendOneCycleComamndEndOrNot, and the sleeps. The misspelled getSendOneCycleComamndEndOrNot belongs to another class, so I will not touch it here.

While I am in the file, I will fix two local names. readVlue in the two cached-value helpers becomes readValue. myClcString is a final empty string that three worker Runnables capture as the starting result. I will rename it emptyValue, since that is all it is. I thought about removing it and assigning "" directly. Renaming is the smaller change and keeps the capture pattern the same in every handler. These are local variables, so nothing outside the method sees the rename.

The edge cases are all about values. If a constant's value differs from the literal, the tool would quietly address a different parameter on the device. A compile-time constant inlines to the same bytecode, so a wrong value would not show up as an error anywhere. That is the one place this refactor can go wrong.

For tests, I would want a check that the COPI ID each handler sends matches the value it sent before. One way is to stub or spy on COPITools and run each get and set in Shut or HID mode. That should assert the ID argument, the trailing argument and the description string. It should also check that the cell-count set and read still use different IDs.